The fans/follows lists have three faults. If the pager drops a list's view and builds it again while keeping the fragment, the list loads again on top of its old entries, so users show up twice. If a later page fails to load or parse, that page is skipped for good: scrolling on asks for the page after it. And a user with no picture or no nickname can show the picture or name of whoever that recycled row showed before. Each user should appear once, under their own name and picture, and a failed page should load on the next scroll to the end.

The fragment reads the user id from its arguments, calls initRecycleView and starts a load. But listDatas and page are fields, and they outlive the view when the fragment is detached and attached again. The new view therefore starts with the old rows still in the list, and the load appends to them. The page counter also moves on before the response arrives, as the existing comment says. When a response does not parse, the catch block only prints the trace. onResponseError only logs. In both cases the next stop at the last row asks for the page after the one that failed. In the binder, an empty header or nickname leaves the row alone, so a recycled row keeps what the previous user put there.

My fix is local to this fragment. Before initRecycleView I clear listDatas and set page back to 1, so a rebuilt view always starts from page 1 with an empty list. Filtering duplicates by id would hide the symptom but leave the paging position wrong. On a parse failure and on an error I decrement page, so the next stop asks for the same page again. Moving the increment to success is another option, but the increment lives in the scroll path, and undoing it where the failure is known keeps the paging logic where it is. I still need to check how the first load sets page, so that a failed first page cannot drop the counter below 1. For an empty header I call PicassoUtils.loadPicPeo with null, which should cancel the row's earlier request and show the placeholder. I need to confirm that loadPicPeo accepts null. For an empty nickname I set an empty text.

The tests should cover these cases:
- Detach and attach the follows fragment after the server gains a follow, then assert each name appears once, in order.
- Use a twelve-user list, ten to a page, where one user has an empty nickname. Check that each row shows its own name, and that a page that fails once arrives at the next stop.